The dialog classes in the SDK's dialog package are hard to read and maintain. Orientation checks compare against a bare 6, intent flags are passed as raw integers such as 268435456 with a comment explaining what they mean, and view lookups, inflater calls and layout-parameter calls are cluttered with redundant casts. A maintainer has to decode these to understand the code. The wanted outcome is that MessageDialog and its sibling dialogs read clearly, with named platform constants and no needless casts, while behaving exactly as they do today.

MessageDialog's constructor picks between two size pairs by testing whether YYHSDKAPI.cpInfo.orientation equals 6. In landscape it passes 5/9 and 13/18 to ActivityUtil.createLayoutParams. Otherwise it passes 0.888… and 0.388…. The value 6 is the platform's sensor-landscape orientation, but nothing in the code says so. openIntent has the same problem: it adds 268435456 when the context is not an Activity, and only a comment explains that this is the new-task flag. createView casts the null root to ViewGroup, casts each findViewById result to TextView or CheckBox, and the constructor casts the context to Context even though it already is one.

None of this is a bug. It is noise. The literals stand in for named Android constants, so a reader has to know or look up their meaning, and a mistyped digit would compile silently. The casts are redundant. findViewById is generic in current Android, so the target field's type drives inference, and a null root needs no cast unless some overload makes the call ambiguous. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Intent.FLAG_ACTIVITY_NEW_TASK, then drop the casts. After that the ViewGroup import is unused and ActivityInfo needs importing. I'll reword the openIntent comment so it explains why the flag is needed rather than what the number means.

I considered a local constant such as LANDSCAPE = 6, but that only moves the magic number and would have to be repeated in every dialog. The platform constant is already the shared definition. It also makes the comparison honest: cpInfo.orientation is probably set from the same ActivityInfo values elsewhere, though I'll check that before leaning on it.

Two risks need checking. First, removing the casts on findViewById assumes the compile SDK has the generic signature. If it doesn't, these assignments fail to compile, so I'll confirm the build target. Second, removing the cast on createLayoutParams's first argument assumes overload resolution still picks the same method. FormDialog and AccountSwitchDialog pass an Activity, and MessageDialog and PersonalDialog pass a Context. If ActivityUtil has separate Context and Activity overloads, the old Context casts may have been forcing a particular one. I need to look at ActivityUtil before relying on this.

The same cleanup applies to FormDialog, AccountSwitchDialog, PersonalDialog and probably other files, including the casts on list gets that a typed ArrayList makes pointless. I'll do them together so the package stays consistent.

The constants equal the old literals, so the compiled comparisons and flags are unchanged. A test should pin down that:
- a sensor-landscape orientation still gets the 5/9 by 13/18 sizing, and any other value gets the portrait sizing;
- openIntent adds the new-task flag only for non-Activity contexts;
- openIntent still returns false without starting anything when queryIntentActivities finds no handler.